The comment list shows a default avatar when a user has no avatar set, or when there is no user at all and the initiator label is shown. That image is given as a fixed resource number inside a "drawable://" string. Resource numbers change whenever resources are added or the project is rebuilt, so the placeholder can quietly become a different image or fail to load. The comment list, the music lists, the splash screen and the profile screen should always show their intended default images, however the resources are renumbered.

In the comment adapter's bind code, four places pick the avatar: two at each site, and there are two sites. If the user exists and has a non-empty avatar, the code loads that URL through ImageLoader with the avatar options. Otherwise it loads "drawable://2131558519". That number is a generated resource ID written into the code by hand. Nothing connects it to a real resource, and it is unclear which image it was once meant to be. The intent is the default avatar, which I take to be R.mipmap.ic_default_avatar. That resource's existence still needs a look before I rely on it.

The fix is to build the URI from the R constant, as "drawable://" + R.mipmap.ic_default_avatar. ImageLoader keeps the same call shape and the same avatar options, so caching and display behaviour stay as they are. I could instead call setImageResource directly. But keeping ImageLoader means its load pipeline stays consistent for a recycled ivHeader. A stale remote avatar could otherwise arrive after I set a local image. For the same reason I keep the separate branches as they are, including the one that sets strName to the initiator string.

The same hard-coded pattern appears elsewhere, so I fix all of it together: the music list and search result covers (R.mipmap.ic_default_music_bg), the splash imageUri (R.mipmap.bg_splash), and the Glide load in MyFragment (R.mipmap.ic_user_head_normal). A search for any other "drawable://" plus a literal number is worth doing. To test, bind a comment whose user is null and one whose avatar is empty. Both should show the default avatar, and the first should also show the initiator title.